The trade tab screen no longer compiles because the data-binding class generated for its layout is no longer named LmActivityTabBinding. TabActivity needs to use the binding class as it is now named so the app builds and the trade tabs keep working.

TabActivity imports LmActivityTabBinding and passes it as the type parameter to DatabindingActivity. Binding names are being changed in several screens at once. Some move away from the Lm prefix, as in IncomeShareActivity and SettingHK5DayActivity. Others gain it, as in ContainerActivity. HoldingSearchActivity gets SearchBinding2 while its getLayout still returns R.layout.lm_activity_seach. So the names probably come from a class attribute in each layout's data element rather than from renamed layout files. I still need to confirm how the tab layout's binding is named before I pick the import. Reverting the layout to keep the old name would work against the rename the other screens already follow, so I will update this activity to match.

The change here is the import and the generic argument. I need to check the rest of the file for other uses of the old type, such as fields, casts or helper methods. Other classes that refer to LmActivityTabBinding need the same check. The layout that getLayout returns should stay the same, which I should verify. There is no behaviour to test beyond a clean build. The trade screen should then open, and each title from lm_tab_hk should still map to its entry in tabFragmentClasses.